The about/terms button shows no title. Text set on it, through its attributes or through setText, never appears, because the label you see is not the one being updated. The title set on the view should show up in the UI as expected.

Right now AboutButtonView builds its `binding` by inflating TermsAndConditionsItemBinding with no parent. The constructor then calls View.inflate on R.layout.terms_and_conditions_item a second time, attaching a separate copy to this view. So there are two view hierarchies. setText writes to the detached copy held by `binding`, and the copy actually on screen never changes. The comment above `binding` even says so.

The fix is to inflate the binding once, with this view as the parent and attach set to true, and to drop the View.inflate call. Going the other way, keeping View.inflate and binding to the attached hierarchy, would also work. Inflating through the binding is simpler and means a single inflation. The property initializer runs before the constructor body, so by the time initViewFromAttrs runs the children are already attached. That call probably reads attrs and calls setText, which will now land on the visible title. I should check whether the layout root is a merge tag. If it is, the inflate overload for merge layouts would be needed instead. A test should set a title through attrs and through setText and assert that the attached child shows it.